The screen that lists files of a single kind (audio, images and so on) no longer matches the explorer base activity and the top-bar widget it sits on. It still uses the old view-setup hook and back-button call, and its list and tap handling live inline in the activity. I want it working against the current base: the title and a working back button in the toolbar, the list kept up to date from its view model, and taps behaving correctly. Tapping a non-image file should open it in its app. Tapping an image should open the preview at that image, with paging. Tests should cover all of this.

Right now `SingleTypeFilesActivity` overrides `initView`, reads `binding` directly as its own binding type, and wires the toolbar with `getBackView().setOnSingleClickListener`. In `onCreate` it launches a coroutine that collects `viewModel.uiState` straight into `adapter.submitList`. The comment there warns that collection lasts until the activity is destroyed, and that the lateinit `adapter` throws if an emission arrives before the view setup runs. On a tap, a visible item opens the preview with `viewModel.loadVisibleFiles()`, and any other item calls `fileItem.open(this) { onEditActionsReady() }`.

The base class now expects `initViews`, and `binding` has to be cast to `ActivityEditableRecyclerViewBinding` before I can reach `toolbar` and the recycler. The QMUI top bar adds its back button with `addLeftBackImageButton()`, so the back handler becomes a plain `setOnClickListener { finish() }`. The image preview activity is moving to the same top-bar calls at the same time. I am moving the collecting and loading out to small collaborator classes in `app.explorer`: a lifecycle-start collector for the list, a loader for the preview list, and a file-type provider that goes to `open`. Those classes have to reach `viewModel` and `adapter`, so both lose `private`. A separate collector in that package submits each emitted list through `activity.adapter`.

The lateinit hazard matters most. A collector tied to the started state probably only begins after the view setup has run, which would close the window the old comment describes, but I still need to confirm the order. The preview has to get a fresh list filtered to visible items, not whatever the adapter is showing at that moment. The non-visible path used to reload through the callback. I need to check what `FileTypeProvider(this, 0)` selects when it is passed to `open`, compared with index 1, which supplies the view model's "fileType" extra.

The tests run under Robolectric. The first puts two audio files and one jpg on disk and launches with `KIND_AUDIO`. It checks that only the two audio files appear, newest first (b.flac before a.mp3), and that tapping the second row starts an `ACTION_VIEW` intent whose path ends in Music/a.mp3. The second launches with `KIND_IMAGE` and three images, then taps the middle row. It checks that `ImagePreviewActivity` starts with the title "2/3" and the current item b.png. Turning to the next page should show "3/3", and closing the preview should leave `previewItems` empty.